Several places cast the result of a typed toArray call to the array type it already returns, for example Date[] or CharSequence[]. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly with identical behaviour.

In getPageTitle, the adapter builds a Date array from ScheduleManager's dates and casts the indexed element to Date. In getDate, it casts the whole array to Date[]. toArray with a typed array argument already returns that array type, so both casts do nothing at compile time or at runtime. They are just noise the tooling flags. The same pattern appears in AgendaFragment's tab setup (Date[]) and in DurationCard's setSingleChoiceItems call (CharSequence[]), so I'm cleaning those up together.

I'm only dropping the casts. I'm leaving the per-call array copy and the reliance on the set's iteration order alone, since changing those would alter behaviour and go beyond this tidy-up. The casts can never fail, so nothing new can go wrong at the edges. Any test only needs to confirm that page titles and getDate(position) still return the date at that index in iteration order.